The exception-reporting calls in the result-step migration still use the old analytics tracker API: initialising through the tracker instance, then reporting the exception. The annotate lookup also reaches the database through the old helper name. Both should move to the tracker's and application's current API, as other callers are doing, so the migration code stays consistent with the rest of the project.

In ResultStep, two catch blocks handle failures. One is around the type-name check that rejects "Logic" in any case. The other is around building the annotate initializer for a row. Each prints the stack trace, calls AnalyticsTracker.instance.ensureInitialized(), then AnalyticsTracker.reportException(e). After that, one throws ResultStepException and the other yields null. The annotate cursor is opened through JobApplication.instance.databaseHelper.readableDatabase. Across the project, callers such as ConfigDao and InterventionCache move to AnalyticsTracker.lock.prepare() followed by AnalyticsTracker.logException(e), and SyncPageSource moves to logException(e). So I update this file to match instead of keeping a separate calling style.

The control flow of each catch stays as it is. The first still throws ResultStepException with the body text, and the second still returns null so the key is sent as "". The database access changes only in the accessor name. The query on RESULT_STEP by id stays the same. I still need to confirm that JobApplication exposes database with a readableDatabase. A test should force the type parse to fail and check that ResultStepException is still raised. It should also check that an init failure gives a null element.